Log tags for nested classes come out as the whole chain of enclosing class names, although getTag is documented to return the class's simple name. The tags get long and noisy. Tags should be just the simple name. Callers that want context should be able to ask for a chosen number of enclosing class names in front, such as "Outer.Inner".

Today getClassName takes the binary name from getName, drops the package prefix up to the last '.', and turns every '$' into '.'. A class nested two levels deep therefore always yields "Outer.Middle.Inner", and an anonymous class yields something like "Outer.1". Only if that result is empty does it fall back to the full name. getTag just forwards to it, so every tag carries the full nesting, which contradicts its "its simple name" doc. The string slicing also gives callers no way to choose how much nesting they get.

I'll make the depth an explicit parameter. The method starts from getSimpleName and walks getEnclosingClass up to that many times, prepending each simple name and a dot. The walk stops early at a top-level class. getTag passes 0, so tags become the bare simple name. Anonymous classes have an empty simple name, so they fall back to getName, which means the full package-qualified binary name. That is longer than before and worth noticing. Every other caller of the old one-argument getClassName must now pass a depth, and I still need to check each one to choose it. Tests should pin down these cases: depth 0 gives the simple name, depth 1 gives "Outer.Inner", a depth larger than the nesting stops at the outermost class, and the anonymous-class fallback.